The receiver address adapters keep their rows in a collection that isn't typed as address data. So every place that reads a row, in onBindViewHolder and in each click handler, has to cast it to AddressData. That repeats the same unchecked assumption in many spots. If anything other than an AddressData ever ends up in the list, the app fails with a cast error at runtime instead of at compile time. These adapters should hold address rows as AddressData directly, with the compiler checking it, and binding and click behaviour should stay exactly as it is.

Right now ReceiverEditAdapter reads items[position] in onBindViewHolder and casts it to AddressData before filling the WithOperationContactsView with name, phone and the combined address line. The view, deliver, receiver and delete click handlers each do the same cast on items[holder.adapterPosition] before calling viewClickListener.onViewClick. ReceiverAddressAdapter does the same in its bind method and in dispatchViewClick. The casts exist only because items is probably declared with a broader element type, likely on a shared base adapter. The adapter itself can't know what the list holds, so each read is a runtime assertion.

The fix I want is to make the element type of items AddressData where the collection is declared. That part lives outside these adapters and still needs a look. A safe cast with a null fallback would only hide a wrong item. A local typed helper in each adapter would still be an unchecked cast in one place. Typing the collection moves the check to the compiler. After that the casts are redundant, so I drop them from every read in both adapters. Anything else that fills or reads items through the shared declaration needs checking so that it passes AddressData.

Behaviour should not change. The NO_POSITION early return stays in each click handler. The position is still read at click time, so clicks still follow rows that have moved. A test should confirm that binding a row shows that row's data. It should also confirm that each click path hands the listener the AddressData at the current adapterPosition along with that position, and does nothing once the holder has no position.